The injectors and providers refer to dependency-injection internals through short, opaque names such as B2.e, B2.h and B2.e.a. A reader cannot tell which one is a factory, which is a provider, or which call wraps a fixed instance. These references should use the descriptive Dagger internal types and calls instead, so the wiring can be read and checked without guessing. Behaviour must stay exactly the same.

In ShippingComposeInjector, the provider fields for the view model factory, activity, choice, TuttoSubito, private and carriers bindings are typed as B2.e. In initialize, activityProvider is built with B2.e.a(activity). The other files follow the same pattern. B2.e.a wraps a fixed instance, and B2.e is also the type that constructor arguments like ActivityExtraProvider's activityProvider expect. So B2.e probably corresponds to dagger.internal.Factory, and B2.e.a to InstanceFactory.create. In the other files, B2.h appears to be Provider, B2.c.c to DoubleCheck.provider, B2.k_2.a to SingleCheck.provider, and B2.g.d to Preconditions.checkNotNullFromProvides. I'm going to rename in place rather than add local aliases or wrappers, because the point is to make the real types visible at each use site.

The fields whose types are plain classes, such as UserIdSourceProvider, IntentExtrasProvider and ToggleSource, keep their types. The order of initialize stays as it is, since the doc comment says field order matters. Every file that still uses a B2 reference has to change together, so I still need to check the ones I haven't opened. It is also worth checking that the types the generated providers implement, such as B2.d in ActivityExtraProvider, still match. A test should confirm that getViewModelFactory still returns the same view models, and that the activity passed to initialize is the instance that reaches UserIdSourceProvider.